The SDK has two separate helpers for reading the analytics JSON config. The iQiyi, Kuaishou and Jrtt channels use `AnalyticsConfigLoader`, while the UC analytics reads the same data through `QsAnalyticsLoader.instance`. There should be one loader, called the same way everywhere, so config reading behaves consistently and only one helper needs maintaining. The iQiyi channel must still pass the device OAID into its init.

Today `IqiyiChannel`'s init block reads its config with `AnalyticsConfigLoader.readAnalyticsJson(context)`. If the result is not empty, it parses the JSON and looks for an "iqiyi" key. `KsChannel` and `JrttChannel` do the same, while `UcAnalytics` goes through `QsAnalyticsLoader.instance`. I'm folding everything onto `QsAnalyticsLoader` and calling it as a singleton object, `QsAnalyticsLoader.readAnalyticsJson(context)`, with no `.instance` hop. A single code path for finding and reading the file means every channel sees the same data. Keeping both loaders in sync would just invite drift. The handling after the read stays the same in every channel: the `TextUtils.isEmpty` guard and the per-channel key checks.

In the same file, `MsaDeviceIdsHandler` exposes the OAID as a Kotlin property, so the `QiLinTrans.init` call reads `MsaDeviceIdsHandler.oaid` instead of calling `getOaid()`. Whatever that returns (possibly empty or null) still goes straight to the SDK. The early `return false` on an empty `appChannel` is unaffected. Other callers of `AnalyticsConfigLoader`, `getOaid()` or `.instance` still need a look before the old loader goes away. Tests should check that each channel reads its key from the shared JSON through the unified loader. They should also cover that an empty config leaves a channel uninitialised and that iQiyi init returns false without an app channel.